The seven-day task screen is out of step with the shared event template. The other template fragments (wish, reproduce, recharge) have moved to the template's current hook names, its current UI config field, the current cached-data singleton and the current web API class. The task fragment still overrides the old hooks and uses the old names, so it no longer lines up with the base class and probably does not build. It should work with the current template exactly as before: same loading, caching, background, title, rule, countdown, currency and candy-exchange behaviour.

Right now the task fragment overrides loadData with a FinishCallback and the hooks updateTimeText, getFragmentName, initCurrency, updateCandyNum, initBackground, bindTitle, resetCustomized, hideDescription, bindRuleText and onExchangeClick. It writes everything into uiModel, reads and writes the cached SevenDayTaskInfoResponse through EventDataManager, and fetches it with EventWebRequest.requestSevenDayTaskInfo using the fragment's eventId. Its sibling fragments now mark getPageName, onPageEvent, setupExtras, setupCountdown, setupBackground, setupTitle, setupRule and loadData(LoadCallback) with @Override, write to templateConfig, use ChestManager, and call EventApi. So the base class has probably been renamed and this fragment was left behind. With @Override on every hook it would fail to compile, and if the annotations were dropped the template would simply never call its hooks.

The fix is a mechanical rename that keeps every method body's behaviour. Each old hook maps onto its new name: updateTimeText becomes setupCountdown, initCurrency becomes setupFooter, updateCandyNum becomes setupExtras, initBackground becomes setupBackground, bindTitle becomes setupTitle, resetCustomized becomes markCustomized, hideDescription becomes setupHeader, bindRuleText becomes setupRule, onExchangeClick becomes onPageEvent, and getFragmentName becomes getPageName. A few new names don't obviously describe what the bodies do. markCustomized still resets the customized flag, and setupHeader still only hides the description. I keep the bodies unchanged and don't try to reinterpret those slots. Keeping a local adapter layer that forwards old names to new ones is tempting, but it would just duplicate the template's contract, and the siblings didn't do that.

The request side needs the most thought. The old call passed the fragment's eventId to both SevenDayEventHelper.setEventId and the request. The new API call is EventApi.getDetailInfo, and the id now comes from ChestManager.getEventId("1"). The meaning of the "1" key is unclear to me. I need to confirm it resolves to the seven-day event's id and not some other event's, or the helper and the request would both target the wrong event. I should also check whether the eventId field is still read anywhere in this fragment or its base once these two uses go away.

The edge cases stay as they were. A cached response skips the request. A null response is dropped without calling onFinished, so nothing is cached and the next loadData tries again. setupFooter still dereferences the cached task info without a null check, so it still relies on loadData having stored it first. In setupBackground, the early return when viewModel is null and the one-time TaskCallback install still apply. After that, viewState decides: 0 sends only the token, 1 restores the inactive look and calls checkTaskState, and 2 restores the active look, sets backgroundPic from ChestManager.getDecoratePath and calls refreshTasks. A missing decorate file still leaves backgroundDrawable null so the next onActive retries. In onPageEvent, the zero-rate guard before the division stays where it is.

Beyond this file, the header comment needs to say setupBackground and templateConfig, and the setCandyNum comment should refer to setupExtras. The other template fragments are being moved the same way. Anything else that still calls the old EventDataManager or EventWebRequest names, such as the task view model or SevenDayEventHelper, still needs a look.

A test should pin down a few things. A cached SevenDayTaskInfoResponse skips the request. A successful response is cached before onFinished and initView. A null response leaves the cache empty. setupExtras copies viewModel.candyNum into templateConfig.hasCandyNum. setupBackground installs the callback only once and then applies the inactive or active look according to viewState. setupTitle and setupRule copy the activity title and description. onPageEvent with a zero rate returns without throwing.